Network access is scattered across several ApiClient variants. Callers import it from different packages and reach the service through getApiService() or getInstance(). The base activity's notification-count call should go through the single, consolidated client, so that every screen shares one entry point and one consistent API.

BaseActivity imports ApiClient from the ma package. It fetches the notification count by putting the stored user_id, with an empty string as fallback, under UserId and enqueueing getNotificationCount on ApiClient.getApiService(). Other screens use other flavours: some import network.ApiClient, one calls getInstance(). This probably means there are duplicate client classes with diverging accessor names. The project is moving to one api.ApiClient exposing getService(), so this file switches its import and its accessor. The request map and the NotificationResult callback stay exactly as they are.

This has to land together with the other activities. SylaZaActivity, AmenitiesActivity, HomeValuesActivity and HomeValuePhoneActivity make the same switch. Some of them also move to callback.ActionListener with onTryAgain/onClose, and to PreferenceStore.getString. Whether the old ma.ApiClient can be deleted still needs a look at the remaining importers. The build compiling is the main check. A test could confirm that getNotificationCount still sends UserId from prefs via the new client.